The application object's flags have misleading names. The one meaning "network is down" is called `initialized`, and the one meaning "splash already shown" is called `enabled`. Every activity reads them backwards from what the names suggest, which invites bugs. The flags should carry names that say what they track, with behaviour unchanged.

In BookActivity, `onNetDisconnected` sets `app.initialized` to true and `onNetConnected` sets it to false, so the flag really means "offline". In `onResume`, once the away time reaches `minTime`, the splash opens only if `app.enabled` is false, and then `enabled` is set to true. So that flag means "splash already shown". SearchActivity, CatPlateActivity, CacheActivity and MainActivity follow the same pattern, and a comment even warns that the values are set opposite to what they seem. I'm renaming the fields on the application class to `offline` and `splashShown` instead of adding comments everywhere, because the name itself is where readers go wrong.

This is a pure rename, so every assignment keeps its value and every condition keeps its polarity. `splashShown` still starts as true, as `enabled` did. The other activities get the same rename. I still need to look for remaining readers of the old names, such as CategoryFragment, which reads the network flag. A check should confirm that the splash and network-toast behaviour is identical after the rename.